In the pickup type bottom sheet's price breakdown, the seller's earnings show up in the sale price row and the platform's share shows up as "your earnings". Sellers see the wrong amount as their payout, which misleads them. Each row needs to show its correct value.

In PickupTypeBottomSheetFragment the breakdown dialog fills four TextViews, each with the rupee symbol and a space before the value. tvSalePrice currently gets service.userEarning and tvYourEarnings gets service.coutlootEarning, so the two values sit in each other's rows. tvCouplePickCharges shows service.pickupCharge, and tvSellingPrice shows the price argument. Both of those look right and stay as they are. The fix is to bind userEarning to tvYourEarnings and coutlootEarning to tvSalePrice. I could instead rename or swap the view IDs in the layout, but the labels there probably already read correctly. Swapping the two bindings in code is the smaller change and doesn't touch other screens that may reuse the same layout.

Before settling on this I still want to check whether any other screen reads these two fields with the same mix-up. A test should set distinct userEarning and coutlootEarning values and check that tvYourEarnings shows the user's amount and tvSalePrice shows the other, with the symbol prefix unchanged.